The view binders for our view holders, LoadingViewHolder's among them, are written against oddly named Butter Knife types and methods (butterknife.a.d_2, butterknife.a.b_2, methods named a and b). As a result they don't line up with the library's real binder contract, and their unbinders never implement unbind. The binders should use Butter Knife's actual ViewBinder/Finder API so the project compiles and binding behaves as the library expects.

Right now LoadingViewHolder$$ViewBinder implements butterknife.a.d_2 and overrides a method named a that takes a butterknife.a.b_2 finder. It calls finder.b to locate the progress_bar view and finder.a to cast it. What those names refer to is unclear. The calls map cleanly onto Butter Knife's documented shape, though: a ViewBinder with bind(Finder, T, Object), plus findRequiredView and castView on the Finder. So I'll switch to those names and import butterknife.internal.Finder and butterknife.internal.ViewBinder. The ids, the description strings and the final (ProgressBar) cast stay exactly as they are. I'm only renaming, not reshaping the binding logic.

The nested BindingUnbinder claims to implement Unbinder but has no unbind method. That is probably a compile error once the interface is the real one, so I'm adding an empty unbind override. Nothing needs releasing here, because the binder installs no listeners. The same mechanical fix applies to the sibling binders: LoadingCardViewHolder, NoDataViewHolder, ContactsHeaderViewHolder, StickyHeaderViewHolder, EncumbrancesRowViewHolder and the others. It's also worth confirming the Butter Knife version in the build actually exposes these internal types. A test should check that binding a holder populates progressBar from R.id.progress_bar, and that the returned unbinder's unbind runs without error.